Picking a monster portrait from the gallery in the monster editor does not work as expected. The picker opens on internal storage, so the user's photos and downloaded images usually do not appear. When a picked image cannot be decoded, the portrait ends up blank but is still marked as a new, changed image. The image stream is also left open. Users should be able to choose their own images, and a bad pick should leave the existing portrait alone.

The portrait click handler sends ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so it needs to be EXTERNAL_CONTENT_URI. In the request-code-2 branch of onActivityResult, the code assigns the result of BitmapFactory.decodeStream straight to AppManager.monster.resources.bitmap. It then clears path and sets isNew. decodeStream returns null for data it cannot decode rather than throwing, so the existing catch for exceptions and OutOfMemoryError never runs. The portrait gets wiped and flagged new anyway. The InputStream from openInputStream is also never closed.

I'll decode into a local Bitmap inside try/finally, closing the stream when it is non-null. On a null result I break out, and I assign and change state only after a successful decode. This keeps the existing promise that no resource field changes before the decode succeeds. Because the close happens in finally, it also runs when decoding throws, and an IOException from close still reaches the existing catch. I still need to confirm that break exits the enclosing switch cleanly here. Tests should check three things: a non-image URI leaves bitmap, path and isNew unchanged; a valid image sets bitmap, a null path and isNew; and the picker intent targets external media.